Filtering a log by pattern does not work. With an include-pattern map set, entries whose pattern text matches a key are still dropped. With an exclude-pattern map set, matching entries are still kept. The maps are keyed by pattern objects, and the pattern text of each entry should be compared against their texts.

Separately, building the combined pattern-plus-substitutions string fails for a pattern that has no substitutions (a null array), which is a normal case, for example "\"Low memory\"". That should simply produce the pattern text alone.

The entry filter checks `hmIncPatterns` and `hmExcPatterns` with `containsKey(logEntry.getPattern().getPattern())`, which passes the pattern's text, a String. The maps are really keyed by `LogLogPattern`, so a String lookup will probably never find a key. As a result, inclusion keeps nothing and exclusion removes nothing. Category filtering uses the same form but is keyed by category strings, so it is fine and I leave it alone.

I want to match on pattern text only, ignoring substitutions, because the substitutions differ per entry. A lookup using a freshly built `LogLogPattern` as the key would depend on how that class defines `equals` and `hashCode`, and would probably pull substitutions into the comparison. Changing the map key type would ripple into whatever builds these maps, likely the selector code, which I'd need to check. A small private static helper that walks `keySet()` and compares `getPattern()` texts avoids both problems. The comparison has to be null-aware on both sides, so a key with null text matches only an entry with null text. A linear scan is fine for the handful of filter patterns involved.

The method that concatenates the main pattern with each non-null substitution, each preceded by 0xffff, reads `aOSubs.length` with no null check. A pattern built with a null substitution array therefore throws there. I treat a null array as zero substitutions and update the comment to say so.

Tests should pin down three things. An include map keeps only the entries with matching text, for example both "Disk {0} full" entries despite their different substitutions. An exclude map drops them. A null-substitution pattern runs through the concatenation without failing.